Several screens keep the shared preferences handle that decides white or golden text under the unclear name `presharf`. Other names are also misspelled or unclear, such as `Inint_view` and `btnSetwallper`. A reader cannot tell what these names mean. I want them renamed so each name says what it holds, with no change in behaviour.

In `LockScreenListActivity`, the field `presharf` gets the preferences file named by `smart_clock_shared_prefrences`. Its only use is to read `CHECBOX_WHITE`, with false as the default, to pick white or golden for `appname`. So the field is really about the theme colour, and `themePreferences` says that. The same handle appears under the same name in the digital clock fragment, the calendar tab and the lock screen preview. I'm renaming all of them the same way so a search finds every reader of the colour flag. I'm also fixing nearby misspellings like `Inint_view` and vague locals like `cl` and `inputstream`.

This is a pure rename. The preference file name, the `CHECBOX_WHITE` key and the false default all stay the same. The misspelled resource string and constant names stay too, because renaming them would reach into resources and stored keys. The field is private, so only this class refers to it. There is no new behaviour to test. A build and a quick check that the text colours still follow the checkbox should be enough.